In the dynamic detail screen, the row of "like" avatars stays stuck on whatever it showed the first time a holder was bound. When likes change or a recycled holder shows another timeline, the icons go stale. Each bind should show the current likes.

Right now `LikeHolder.bind` returns early if either `flexLine1` or `flexLine2` already has children. The constructor clears both rows, so the first bind fills them. Every later bind hits the guard and does nothing. That is wrong for a RecyclerView holder. The same holder gets rebound when the data changes, for example after a like or unlike or a page load. It is also rebound when it is recycled for another position, so it keeps showing the first timeline's avatars. The `timelineId`, `likes`, `breakpoint`, `likeCount` and `pageSize` passed in later are ignored.

Instead of the early return, I clear both flex lines at the start of `bind` and always rebuild from the current arguments. I could try to diff the old and new sets and skip unchanged icons, but a rebuild is simpler. The set is bounded by `pageSize * 2`, so the cost is small. The constructor clear becomes redundant but harmless, so I keep it and only update its comment. An empty `likes` list should now leave both rows empty instead of holding old icons. A test should bind a holder twice with different lists and check that the child count and the avatars match the second list.